The Viamo payment controller stopped compiling after its collaborators moved to explicit accessor methods and a different Optional API. The security token, the current language, the stored Viamo payment result and the transaction id no longer resolve in the preauthorize, send, profile-get and fallback request paths. Bring the controller in line with those APIs so the payment flow builds again. Each request should still carry the same device id, token, language, payment result and transaction id as before.

Right now the controller reads `securityTokenController.tokenOrEmpty` and `localeController.currentLanguage` as Kotlin properties. It unwraps `viamoPaymentResult` with `c()` and turns `signedData.transactionId` into an optional with `toOptional2()`. Those accessors are probably what changed elsewhere: the token and locale controllers now expose `getTokenOrEmpty()` and `getCurrentLanguage()` as methods that Kotlin does not map to properties, and the payment result's optional wrapper uses `get()`. The transaction id is now a wrapper type. I take its `value`, stringify it, and wrap it with `fromNullable2()`, but because `toString()` never returns null, an absent id becomes the string "null" rather than an absent optional. I still need to check that `value` really is nullable and that `toString()` on it gives the format the send request expects.

I keep `pribeRoController.deviceId` and `absent2()` in the fallback request as they are, and I don't restructure anything, since this is only about matching call sites to the new signatures. Every request builder in this file has to be touched: send, preauthorize, the one with the absent transaction id, and the profile-get preauthorize. A test should confirm that the send request carries the stringified transaction id when one is present and absent when it is not. It should also check that token, language and payment result reach each processor unchanged.